When a column is saved, moved or deleted, the cached column data is not refreshed. Reads keep returning old values until the cache is rebuilt some other way. For example, after a parent column is renamed, fetching a child column still reports the parent's old name in `funid_Cn_`. Saving, moving and deleting should each leave the cached view in step with the database, so the next read shows the change straight away.

Today `ColumnsManager` writes its SQL, logs it through `ConfigLogManager.getConfigSqls` and, in the batch paths, commits. Nothing tells the global cache that a `Columns` row changed. Derived values are read from that stale cache, such as a child's display of its parent's name. I want to call `GlobalUtils.reset(request, Columns.TABLE_NAME, unid)` at the end of the save path and at the end of the committing path for a single unid, which is probably the move. In that second path the call goes after `jt.commit()`, so a rollback never leaves the cache holding data that was never stored. Deleted rows should not be reloaded, so there I call `GlobalUtils.remove` with the ids joined by `StringUtil.toString(idsList, false)`, after commit and `setAutoCommit(true)`. The reset probably reads user context from the session and can throw `SessionException`. I catch that separately and log it rather than failing the whole operation, because the data is already written by then. The delete path needs no such catch, since `remove` takes no request.

I could clear the whole table cache instead. Resetting by unid is narrower, but I still need to confirm that it rebuilds dependent entries such as the children's parent names. The test should rename the parent, not the child. It should then check both the database row and `getColumns` on the child, which must return the new name in `funid_Cn_`. The later move step in the same test also exercises the batch path.